The matter list adapter uses raw string literals for two things. One is the calendar permission names. The other is the extra key under which it passes a matter to the details screen. The key must match the one the details activity reads. If either string drifts, the list silently breaks: the details page gets no entity, or the permission request goes wrong. Both should come from a shared definition, so the sender and receiver cannot disagree.

Today, when an item's Switch is "0", MatterItemAdapter asks RxPermissionUtils for "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" as hand-typed strings. The row click routes to "/mattermanage/pager_details" with withParcelable("matter_details", item). The details activity presumably reads the same literal on the other side. Nothing ties the two together, so a rename in one place would leave the details screen with a null entity and no compile error. The permission strings are correct now, but Manifest.permission.READ_CALENDAR and WRITE_CALENDAR say the same thing and cannot be mistyped.

I'll expose the key as a constant on MatterDetailsActivity, ENTITY_KEY, and reference it from the adapter. The activity is the consumer, so it should own the contract. A separate constants file would be another place to keep in sync. The activity still needs to be checked so that it reads its extra through ENTITY_KEY and not a literal. Its edit request code gets the same treatment as REQUEST_EDIT. The edit-flow test then asserts against REQUEST_EDIT instead of a bare 119, and its roundabout one-element array for the started intent goes away. A test should also confirm that tapping a row delivers the parcelable under ENTITY_KEY and that the details screen shows its content.